The firmware-version helpers we use everywhere have cryptic one-letter names, extractV and extractB, so anyone reading the OTA upgrade checks, the bind request, feedback submission or the contacts limit has to open the utility class to learn that one returns the dotted version string and the other the build code. I want these helpers to have descriptive names that say what they return, and every caller in the app moved over in the same change. Behaviour must not change at all: same parsing, same nulls, same values sent to the server and shown on screen.

Right now the upgrade manager splits the device firmware string in several places. The periodic update check and the manual check call FirmwareVersionUtils.extractV and extractB to get the current version number and build code before building the upgrades request body. The path that sends the current version does the same. The cached-upgrade lookup passes both values into canUpgrade. Both helpers return null when given a null string, per the null check at the top of each. The trouble is only the names: "V" and "B" tell a reader nothing, and the comments beside them ("当前版本号", "当前build_code") exist just to make up for it.

I'll rename them extractVersion and extractBuild in the utility class and leave the bodies and signatures alone. The return types stay String and Long, so callers don't change type. I could add the new names and keep the old ones as deprecated delegates, but everything is in-app, so one clean rename is simpler and a leftover alias would just keep both spellings alive. Adding a combined parse method that returns version and build together is also tempting, since canUpgrade call sites parse the same string twice, but that changes structure rather than naming, so I'll leave it for later.

The rename touches more than this class. AboutInfoViewModel and WatchUpgradeViewModel build the "version(build)" label. MyBaseActivity's OTA dialog check calls canUpgrade. FeedbackViewModel concatenates the build with "" to get a string, so a null build still becomes "null" exactly as it does now. SearchFragment and EditContactsActivity read the version for the contacts limit. DeviceBindManager fills body.version and body.build. In WatchUpgradeActivity a comment names the helpers, so it needs updating along with the code. Other call sites may exist, and the compiler will flag any I miss because the old names go away. I still need to check for reflective or string references, which probably don't exist for a static utility, and any Kotlin callers.

Since the behaviour stays the same, the tests should pin down the current parsing under the new names. A null input must give null for both. A string without a version must give null from extractVersion, and one without a build code must give null from extractBuild. A normal firmware string must give the same version and build as before. Any existing tests that call extractV or extractB need the rename too, or they won't compile.